Across the app, dialogs and popup windows get a see-through background from a bare color value of 0. A reader has to know, or be told in a comment, that 0 means transparent. The transparent color should be named outright so the intent reads clearly everywhere, with no change in behaviour.

In GiftNumPopupWindow the popup calls setBackgroundDrawable with new ColorDrawable(0). The comment above it explains why a non-null background matters: a focusable popup with one closes on an outside touch or a back press. The literal 0 still only means "transparent" if you already know ARGB packing. The same pattern appears in many dialogs and popups, Java and Kotlin alike. One of them, CalendarPermissionDialog, even has a comment explaining that 0 is fully transparent. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. It makes the intent obvious, and comments like that one can go.

I'm doing a mechanical sweep rather than adding a shared helper, which would be heavier than this needs. Each file has to import android.graphics.Color, including the Kotlin ones. Casts such as (Drawable) can stay as they are. No new test is needed. At most, a quick manual check that the popups still dismiss on an outside tap.